The Robolectric tests cannot cover the "set as ringtone / notification / alarm" flow. The app copies tones to external storage, and that storage does not behave as available under test. The shared test base needs to provide it, so tests can check the copied files and the media-store entries.

AppTestBase already does per-test setup. It installs a ShadowMediaPlayer data-source hook that records played sources. It registers in-memory content providers for ContactsContract.AUTHORITY and "media". Nothing sets the external storage state, though. The ringtone-setting code probably checks whether storage is mounted before writing files under Environment.getExternalStorageDirectory(). Under Robolectric that check would likely fail, so a set-ringtone test never gets to the copy. The ShadowContentResolver import is imported but not used, so I'll replace it with ShadowEnvironment.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the provider registration. Doing it there, rather than only in the new SetRingtoneTest, keeps every subclass consistent. The new test should check several things. The copied file has to exist under paths like Ringtones/, notifications/ and alarms/ with the expected length. The media row has to carry the right is_ringtone, is_notification and is_alarm flags. RingtoneManager's default URI has to resolve to audio/mp3. First, the success toast has to appear.